The shared Moshi instance has to keep reading and writing ThreeTenBP LocalDate, LocalDateTime and ZonedDateTime fields once the date adapters are reworked as plain JSON adapters. Otherwise building Moshi fails, or API models with dates stop parsing.

Today provideMoshi passes LocalDateAdapter, LocalDateTimeAdapter and ZonedDateTimeAdapter to Moshi.Builder.add with no type argument. That form of add treats the object as a holder of @ToJson/@FromJson methods and finds them by reflection. Date, by contrast, is registered as a type plus an Rfc3339DateJsonAdapter. The three date adapters are probably changing elsewhere into JsonAdapter subclasses without those annotations. The bare add would then reject them when the builder runs, or would not bind them to the right type.

The fix is to register each adapter against its type, as Date already is: org.threeten.bp.LocalDate, LocalDateTime and ZonedDateTime. I write the types fully qualified so they cannot resolve to java.time types or other imports with the same name. UserPermissionAdapter keeps the bare form, since it probably still uses annotated methods. The registered adapters should handle null or be wrapped with nullSafe, and that still needs a look. A test should round-trip each of the three types through provideMoshi, including a null field.